HintRunnable, the step that shows the on-screen hint for one toolbar button, is written against short cryptic names like i_2, c_2, f_2 and d_2, with single-letter fields g, h and i. Nobody can tell what it configures or which hint library it calls. Make it readable in the same way as the other screens that show these hints, keeping the hint's look and flow the same.

Right now run() takes the viewer as an i_2 and finds buttonIds[index]. It builds an f_2 prompt from the view, title and description. Then it sets field g to colorPrimary, calls c(Typeface.SERIF), sets i to true and h to black, and shows the prompt through d_2.g with a HintListener wrapping this. Going by what MainActivity, ScannedImages and GalleryView are getting, i_2 is AppCompatActivity and the prompt classes are TapTarget and TapTargetView. I read g as outer circle colour, h as dim colour and i as draw shadow, because those screens map the same pattern that way. So I switch to TapTarget.forView, outerCircleColor, textTypeface, drawShadow, dimColor and TapTargetView.showFor.

The other screens chain the setters. Here I keep separate statements on prompt, which works because each setter changes the TapTarget it is called on, so the change stays small. HintListener is passed straight to showFor, so it probably has to become a TapTargetView.Listener with the real callback names. I still need to check that. A useful test is showing the hint and checking that the listener moves to the next index, as it did before.